Several Robolectric test classes, including MapJobsTest, each repeat the same loop to find out what text every shown toast had. Each copy pulls ShadowToast's private "text" field out by reflection. The duplication makes the toast checks noisy and easy to get subtly different. The tests should read toast texts one shared way, keeping what each assertion checks unchanged.

Right now failures() in MapJobsTest walks the application's shown toasts. For each one it extracts the shadow, reads its "text" field through ReflectionHelpers, and counts matches of "定位失败". The same pattern appears in TrackJobsTest's score-screen wait and in JobSupport's toast wait, each time starting from an index. The reflection is needed because ShadowToast keeps each toast's text in its own field and only exposes the latest. That quirk, and the fix for it, belong in one place. I'm putting a protected static helper in JobSupport that returns every toast's text, oldest first, as a list of strings. The callers then become plain list operations. failures() becomes Collections.frequency over that list. The indexed waits become subList(from, size).contains(text). JobSupport's wait keeps its fallback to getTextOfLatestToast.

I considered a count-from-index helper instead. A plain list serves counting, containment and slicing equally, so I'm going with the list. The unused imports (Toast, Shadow, ReflectionHelpers, RuntimeEnvironment, List) have to go from the test classes that no longer need them. A null text would appear as a null entry, which the equals-based checks treat exactly as the loops did, so behaviour stays the same. The existing tests should still pass unchanged; that pins it.